Several activities, this integral shop screen among them, read the user id from an old singleton user manager. The rest of the app is moving to a single UserInfo model whose id lookup takes a Context. The shop's points request should use that source so every screen sends the same user id.

Right now initIntegra sends the signed request with OPT "222" and an id taken from UserManager.getInstance().getUserId(). The other activities (RegistActivity, RechargeTestingActivity, WithdrawActivity) are moving their id lookups to UserInfo.getInfo().getUserId(context). Their listeners also move from the c.UserChangeListener type to callback.UserInfoChangeListener. If this screen keeps reading UserManager, it could send an id that no longer matches what the rest of the app has. That would be likely once UserManager stops being updated or goes away.

Here the fix is narrow. I swap the import to UserInfo and pass IntegralShopActivity.this to getUserId. I use the outer-class reference, though the call sits directly inside initIntegra where plain this would do, because that keeps it consistent with the other activities. This activity registers no listener in the code I'm touching, but I should still check the rest of the file for other UserManager uses so the import swap compiles. A test should check that the "222" request carries the id UserInfo returns for this context. It should also cover the logged-out case, where that id is probably empty or null.